After signing in, the customer's password ends up in the app's shared preferences and stays on the device between sessions. The password should not be kept on the device at all; only the rest of the customer profile should be saved there.

Right now `CustomerObject` writes `PASSWORD` into the preferences in two places and reads it back in a third:
- the method that copies a `ContentValues` into the editor alongside `COUNTRY`, `POSTCODE` and the rest;
- `setPassword`, which also commits;
- `getPassword`, which reads it back from `settings` with a default of "".

I want the value held only in the `password` field. The cheap fix is to stop the writes, but calling `editor.remove(PASSWORD)` at those same points does more: it also clears a value left by an older install the next time the profile is saved or the password is set. `getPassword` just returns the field.

One edge case: a fresh `CustomerObject` that never had `setPassword` called now returns whatever the field holds, probably null, instead of "". Callers of `getPassword` still need a look for that.

While I'm in the class, `getrewardPointsDollarValue` should go through `getRewardPointsAvailable()` rather than the raw field.

The account test should sign in, wait for the account screen, then check that "MyPrefsFile" has no `CustomerObject.PASSWORD` key at all, not merely an empty value.